The dialogs in AppDialogs still call helpers whose names and roles have changed elsewhere in the project. That covers the settings shortcut in the location dialog and the formatters for latitude/longitude, elevation, accuracy and declination, so this class is now out of step with the shared utilities. It needs to match the current formatting and settings helpers, the way the info pane and DialogHelper already do. That keeps the build working and makes the location details read the same across screens. The settings button should take the user to the app's own settings page.

Today the negative button of the location dialog calls ActivityLocationSettings.open. The location details dialog formats coordinates with FormatUtil.formatDecimal, altitude with formatAltitude, accuracy with formatAccuracy and declination with formatDeclination, which is fed getDeclination() from the shared SunMoonDataModel results. The surrounding utilities have been reorganised. The info pane now calls ActivityLocationSettings.openAppSettings, and DialogHelper uses FormatUtil.formatMeters for accuracy and formatSignedDegreesTwo for the declination row. SunMoonReport has moved to formatDegrees and formatRatio. So AppDialogs is the stale caller.

I am going to move each call to the helper with the matching role instead of keeping local wrappers. Coordinates go to formatDegreesPrecise, and the bracketed SunMoonReport.formatCoordinate suffix stays as it is. Altitude goes to formatSignedLength, because elevations can be below zero and the unit system from SettingsManager is still passed in. Accuracy goes to formatMeters, and declination goes to formatSignedDegreesTwo. The "--" fallbacks when hasAltitude() or hasAccuracy() is false stay as they are, and so do the DST and timezone handling below. The settings button goes to openAppSettings, in line with the info pane's write-permission dialog.

One point needs a look before I settle it. The declination row reads getLatitude() from the results, just as DialogHelper's does. Latitude is not magnetic declination, though, so I need to confirm what the results object exposes for declination and make sure the row shows a declination value. A test should open the details dialog with a known location and check several things: signed elevation in both unit systems, accuracy in meters, and the decimal-plus-formatted coordinate pair. It should also check that the declination text equals the model's declination formatted to two signed places, and that the settings button launches the app settings screen.